Two problems in Wi-Fi setup of a heater. First, a password containing non-ASCII characters, such as Chinese characters plus a trailing space, must reach the heater exactly as typed. Today only plain ASCII passwords are exercised, and the Chinese case probably arrives altered. Second, when setup is still searching for a network name that is not around and the user cancels, stopping has to return right away instead of hanging until the search gives up. Users type local-language passwords and expect cancel to be immediate.

The device-type 6 flow types an SSID and a password with a trailing space. It confirms the "空格" warning dialog and waits for the device_add_ok toast. It then checks the password the simulated heater joined with. Because the password is plain ASCII, any code that turns it into bytes by character count, or with a single-byte charset, passes by accident. I want the same flow with a password mixing ASCII and Chinese and keeping the trailing space. I will assert that the heater receives it unchanged. If it fails, the cause is probably where the password is encoded or its length computed, and I need to find that spot and make it UTF-8 throughout. Trimming is not the answer, since the trailing space is meant to survive.

The second case is cancellation. With device type 4 and an SSID of "Elsewhere", which the nearby-networks setup probably does not list, the connect task keeps looking for that network. The stop call on the screen's connect task probably waits for that loop, or sleeps without checking for a stop request, so it blocks for the whole search. The fix should let the search loop notice the stop request and wake from any wait instead of finishing its timeout. Waiting for a cancel flag only at the end of the loop would not help.

For the test, I start setup and let the main looper run for 500 ms so the search is underway. Then I call stop from a separate thread, so a hang cannot freeze the test. I join that thread with a 3000 ms limit and assert it is no longer alive. The password check stays an exact equality, so lost or mangled bytes show up.